DiracHelper has two readability problems. The callback interface's diracProcessFinish takes a boolean parameter named only "b", so implementers can't tell what it means. The WAV writer clamps samples using bare -32768/32767 literals. Both should be made self-explanatory, with no change in behaviour.

The listener interface in DiracHelper declares diracProcessFinish(boolean b). The parameter evidently reports whether processing completed, so I'm renaming it to success. That is a source-only change to a parameter name, so implementers and callers keep compiling, though I may still check how implementations name their own parameter. I'm leaving diracProcessBegin's "b" as it is, because its meaning is less obvious and I'd rather not guess.

In the WAV writer, each sample is rounded and clamped with -32768 and 32767 before being cast to short. Short.MIN_VALUE and Short.MAX_VALUE are exactly those values and state the intent, which is to fit the 16-bit PCM range the header declares. Math.round takes a float or double and returns int or long, and the comparison with short constants widens the same way the int literals did. The output should therefore be byte-identical. A useful test is to write samples above 32767, below -32768, and in between, then check that the stored shorts are clamped exactly as before.